Starting a run from the web page through the JS bridge's `goRunning` no longer matches the run-launch API that `RunningActivity` exposes. The function name and the parameter names are out of step, so the bridge breaks the build. The page-started run should launch again with every parsed field passed to the right parameter.

`goRunning` parses the JSON into a `ShanghaiMarathonBean` and calls `RunningActivity.startRunWithDefaults` with named arguments such as `context`, `runningType`, `shanghaiId`, `runningTarget`, `trackToServer`, `audioModel` and `raceVoiceType`. The companion function it should call is probably `startRun`, which uses `activity`, `run_type`, `race_id`, `run_name`, `run_distance`, `isGameRun`, `playAudioValue`, `raceSource` and `playAudioPace`. Because every argument is named, changing only the function name is not enough. Each name has to be mapped to the right bean field. `runningAudioModel` goes to `playAudioValue`, `runningAudioPacer` goes to `playAudioPace`, and the constant `true` moves to `isGameRun`.

I could add a `startRunWithDefaults` wrapper back into `RunningActivity` instead. I won't, because `ShangMaSportCommand` and `CustomAimsFragment` are also moving to `startRun`, and one entry point is clearer. I'll also reword the comment that still mentions `trackToServer`. A test should feed a sample JSON string to `goRunning` and check two things: that each field reaches its matching `startRun` parameter, and that `isGameRun` is always true.